The abatement calculations in CalcoloSK28U spell their 20% and 30% coefficients as long literals such as 0.20000000000000001D and 0.29999999999999999D. A reader has to work out that these are just 0.2 and 0.3, and may wonder whether the extra digits are deliberate. I want the coefficients written as the plain percentages they stand for, matching the same tidy-up in the sibling calculators. Every computed result must stay exactly as it is today.

In both calculation paths of this class, the first abatement subtracts a fifth of X00101 from a row value: F01201 in one path and G00201 in the other. The second subtracts X00201 in full and then takes 30% of a sum of row totals net of X00201. The coefficients are written as 0.20000000000000001D and 0.29999999999999999D. Java rounds a decimal literal to the nearest double. That nearest double is the same for 0.20000000000000001 and 0.2, and the same again for 0.29999999999999999 and 0.3. So writing 0.2D and 0.3D produces the identical constant, and dec_1, dec_3, spreddcol_1, ed_2 and abbattimenti keep the same values bit for bit.

I prefer this to extracting named constants. The same coefficients recur in CalcoloSK27U, CalcoloTG66U and CalcoloTG44U, and similar long literals in CalcoloSD41U, and those files are getting the same literal cleanup. Keeping short literals inline keeps all these classes in one style and avoids introducing a shared helper. The only real risk is a literal whose long form rounds to a different double than its short form. I check each of the four replacements here for that, and the TG and SD files (0.6, 0.8, 0.1, 0.9) deserve the same check. A regression test should feed fixed inputs to both paths and compare against the current outputs exactly. For example, G00201 = 1000 with X00101 = 2000 should give 600 for the first abatement. The second abatement should also match exactly.